The parameter names in StackGuard.checkRecursion do not match what they hold. The first parameter is a ViewHook but is called "binding", and the Method parameter is called "hook". This makes the recursion check hard to read next to ViewHook, where the word "hook" means the hook object. The names and the javadoc should describe the ViewHook and the method being checked, with no change in behaviour.

Today checkRecursion takes a ViewHook named binding and a Method named hook. It walks the current thread's stack trace and compares every frame with each of binding.getHookMethods(). When a frame matches the specific hook Method, the call is allowed unless the hook methods contain duplicates or hasRepeatedLine finds the same line repeated in a fresh stack trace. A disallowed match is logged through Log2.error using binding.getPropertyName(). The naming clashes with ViewHook itself, whose setter for hookMethods is being renamed to addHookMethod alongside this. A ViewHook argument called "binding" and a Method called "hook" invite misreading.

I will rename the parameters to hook (the ViewHook) and method (the Method), update the javadoc to match, and inline the temporary steArr array into the hasRepeatedLine call. Each of these is a pure rename or inlining: a fresh stack trace is still taken at that point, so the semantics are unchanged. Callers pass arguments by position and need no edits, though other call sites of the renamed ViewHook setter still need a look. A test should confirm unchanged behaviour: a single legitimate frame of the target method logs nothing, while duplicate hook methods, a repeated line, or a frame matching a different hook method still produce the error log.